The coin features of the ad SDK do not work in the app yet. The SDK's user service only answers "not signed in", so every coin add or spend through the coin manager fails at once and never reaches the server. The coin data service cannot ask for a user's coins either, because nobody ever signs in. Once the SDK is started, coin changes should go to the server and their result should reach the manager's callback. A coin query should sign in first and return the server's coins. The tests should describe this real behaviour.

Today the test `theCoinManagerPassesAccountEventsOn` builds a `UserCoinManager` without starting the ad SDK. Under that setup, `addCoin` and `spendCoin` report "add failed" and "spend failed" straight away, because the registered user service is the not-signed-in placeholder. Coins only show up because the test posts `AccountEvent`s to EventBus by hand. So the test proves that events are forwarded, but nothing ever talks to the server. Nothing checks the coin data service's query path at all.

The cause is that starting the SDK does not join a real user module. Along with this change a `UserService` appears that logs in with device info, keeps the user and token, and sends user info and coin changes through the SDK server as `AccountEvent`s. It should be registered when `AdCore.init` runs. `ContentActivityTest` used to register its own `NotSignedInService` subclass returning "u-1". I do not want every test to register its own stub like that. The point is that the SDK itself provides the working service, so the tests start the SDK and talk to a mock server instead.

For the coin manager test, I queue two answers. The first is a success whose data, under the hidden "" key, carries userCoin 130 and awardCoin 10. The second is a 500. I expect the callback to see "award 10", "coins 130", then "spend failed". I also expect exactly two requests, which pins that an add or spend is one call and does not pull in extra traffic. Because MockWebServer answers in queue order, I wait for the add's two callbacks before spending, so the 500 lands on the spend. After `release()`, a posted `USER_INFO_UPDATED` event must not reach the callback, so the count stays at three.

The second test covers `CoinDataService.queryUserCoinInfo`. The first answer is a login reply with userId "u-1". The second nests the coins under "" twice, because the service reads them under a hidden key inside the answer's data. I assert 88 coins and two requests. I also assert that the user service now reports "u-1", which shows the query signed in before asking.

The awkward parts are process-wide state and async delivery. The SDK starts once per process, so I reset the static `sdkActive` flag on `AdCore` and the `AdSourceRegistry` instance through `ReflectionHelpers`. I also clear the registered `IUserService`, both before starting and in `tearDown`, so no test sees another test's signed-in service. Volley delivers on the main looper, so a small `await` loop idles the main looper and sleeps until a condition holds. It gives up after ten seconds, so a broken path fails on the assertions instead of hanging.

Other places need to follow. `ContentActivityTest` should drop its stub and rely on the SDK's service. Its dispatcher then has to tell the two clients apart: the content request goes through OkHttp, and the sign-in goes through Volley. The class comment here should also stop saying the manager merely passes account events on. It should say that coins change at the server and that the coin service signs in first.